Bill search screen's view bindings and click handler use raw integer resource IDs instead of named references. These numbers are unreadable and break silently whenever resources are regenerated or reordered, binding the wrong view or none. Each binding should point at its named resource ID so it stays correct and readable, matching the other screens and dialogs.

BillSearchActivity's @BindView fields and the @OnClick handler carry literal numbers like 2131297591 and 2131296993. Those are only valid for one particular build of the generated resource table. Any change to the layouts or the ID set can shift them, and ButterKnife would then bind a different view or fail at runtime. Other screens such as NewBuildGoodsActivity, FastLoginActivity and the SafePawDialog variants are getting the same cleanup, so I'm matching that. I can map each number to a name from the layout, e.g. 2131296993 is iv_del and 2131298237 is tvSearch.

Using R.id in annotations needs compile-time constants. That holds in an application module. A library module would probably need R2 instead. The class already refers to R.id in its switch, so R should be resolvable here. The switch's case labels, like R.id.ivDel, still need a look to confirm they match the bound IDs. A test should open the screen and check that tapping search and the delete icon both reach onViewClicked.